The hammer right-click procedures, starting with the copper hammer one, are full of redundant casts. Every position is written as new BlockPos((int) x, (int) y, (int) z), and every stack size or variant number appears as (int) (1) or (int) (0). This noise makes the long else-if chains hard to read and hard to extend when a new wood is added. I want these procedures to read plainly, with each call written in its simplest form. Nothing in game must change: the same held items must match, and the same blocks must cycle the same way.

The copper hammer procedure first checks that the entity's main-hand item is the same Item as mcreator_copperHammer.block. It then checks, in a nested if, that the func_77960_j values agree. Only then does it run a single if/else-if chain. That chain cycles vanilla planks variants 0 to 3 of Blocks.field_150344_f through two custom blocks each: oak, spruce, birch and jungle. Each wood goes from the vanilla state to its 0 block, then to its 1 block, then back to the vanilla state. Every branch reads the state at the clicked position, clears it with func_175698_g, and writes the next state with func_180501_a and flag 3. The logic is fine. The trouble is that each literal and coordinate is wrapped in an (int) cast, so the real structure is buried.

The (int) (1) and (int) (0) wrappers around literals do nothing. A plain 1 is already an int, so the ItemStack constructor that takes an item and a count resolves to the same overload. func_176203_a still gets the same variant number. The coordinate casts need more care. In the stone hammer procedure, x, y and z come in as ints, through int z = (int) dependencies.get("z"). I still need to confirm the same declarations in the copper hammer file before I drop the casts. If x, y or z were doubles, new BlockPos(x, y, z) would pick the double overload. That overload floors the values, while a cast truncates toward zero, and the two differ for negative fractional coordinates. If the declarations are int, both forms call the same constructor with the same values, and nothing in game changes.

The code also invites a bigger refactor. The anonymous Object with a blockEquals method is repeated in every branch, and a shared helper or a table of wood cycles would cut it down a lot. I am deliberately not doing that here. This task is about readability with zero change in behaviour, and a pure cast cleanup is easy to check by eye. A structural rewrite would also touch the order of the chain. The comments already warn that a wood's starting vanilla state must be tested before its own custom blocks, and that at most one replacement happens per call. I would rather keep that ordering exactly as it is.

I am keeping the two item checks as nested ifs rather than joining them with &&. The stone, iron and wooden hammers use && for the same two comparisons, but joining them is a layout change I do not need to make now. The null-item path for a non-EntityLivingBase entity also stays exactly as it is. The same cleanup applies to the other hammer procedures: stone, iron, wooden, and probably the rest that use the same generated pattern. The iron hammer one already writes BlockPos(x, y, z) plainly and only needs its func_176203_a and ItemStack literals fixed. Any hammer file I have not opened still needs a look for the same casts.

There is one edge case to watch, given how repetitive this code is. While retyping, every BlockPos in a branch must keep all three coordinates, and each write must keep flag 3. Each vanilla restore must use the same variant number its forward test matched: 0 for oak, 1 for spruce, 2 for birch and 3 for jungle. Getting one digit wrong would silently break a loop.

A test should pin down that behaviour is unchanged. Three calls on oak planks variant 0 should give planksOak0, then planksOak1, then the original state again, and the same holds for spruce, birch and jungle. A single call must advance exactly one step. Holding any other item must leave the block alone. It is also worth clicking at negative coordinates, to confirm that the position read and written is still the clicked block.